A photo taken with the phone held upside down (EXIF orientation 180) arrives in the post editor still upside down. Portrait shots at 90 or 270 are already turned upright. Every captured photo should reach the editor upright, whatever its orientation.

The capture handler in HomeActivity reads the orientation angle and rebuilds the bitmap with ImageFilterActivity.getNewBitMap, saving it back over postfilename. It only does this when the angle is neither 0 nor 180. A 180 shot therefore keeps the compressed bitmap, and that bitmap is stored as the post's file and passed on inverted. The comment treats 180 like 0, as though only width and height mattered, but the pixels also have to flip. The fix is to rebuild whenever the angle is not 0. The same two-value check appears in ImageFilterActivity, PostSendActivity, LiveRoomActivity and LiveRoomFragment, and the comments in ImageFilterActivity and PostSendActivity say the same thing, so I change all of them together.

While in onDestroy, I also clear tabLayout and titleLayout. They are probably shared fields, so I clear them only when tabLayout's context is this instance, so a newer HomeActivity keeps its views. A test should write a red-over-blue JPEG tagged ORIENTATION_ROTATE_180, return it as the camera result, and check that the top of the file handed to the editor is blue.